In the cash-in screen, the amount field and the denomination list get out of sync. Once the field shows thousands separators, a typed amount that equals a denomination, such as "5,000", no longer highlights it, and the submit check sees the comma text. Clearing the field leaves the submit state and any highlighted denomination stale. Both should always follow what the user has entered.

In the amount watcher's afterTextChanged, string is read from amountInput before reformatting and keeps any commas already in the field. The denomination loop compares denominations digits-only, so "5,000 Ks" becomes "5000". A value like "5,000", reached by editing an already-formatted amount, never equals that, and updateSubmitState also gets the comma form. The fix is to strip commas from string where it is read. That is simpler than teaching the comparison or updateSubmitState to tolerate separators, and it gives both consumers the same plain digits. I also update the comment that says comma text never matches.

The second problem is structural. The msisdn lookup, updateSubmitState and the denomination matching all sit inside the !TextUtils.isEmpty(s) branch. When the field is emptied, none of it runs, so the submit state and any selection stay as they were. I close that branch right after the listener is re-added, so only the reformatting is conditional and the rest runs on every change. A test should type an amount that formats to "5,000" and then edit it back to that value, and check that the matching denomination is selected. It should also clear the field and check that the selection is cleared and the submit state is refreshed.